The recipe screen declares its layout alignment locals with ad hoc types, HorizontalAlign and VerticalAlign, instead of Compose's own alignment types. Other screens are moving to the standard Compose alignment interfaces. This one should follow, so that the values passed into the column and box measure policies are typed the way Compose expects. The screen's behaviour and layout should stay exactly the same.

In RecipeComposable the scrolling column reads Alignments.SCALE_START into a HorizontalAlign local. Further down, the usage-count row reads Alignments.BIAS_CENTER into a VerticalAlign local and passes it to BoxLayouts.rememberBoxMeasure alongside ContentHelpers.HORIZONTAL_START. Those local types are project-specific names. The sibling screens (BeautyTools, PhotoToolsUi, CameraSlotScreens) are all being retyped to androidx.compose.ui.Alignment.Horizontal, Alignment.Vertical and plain Alignment. I want this file consistent with them, so the compiler checks these values against the interfaces the layout code actually consumes. My plan is to import androidx.compose.ui.Alignment and declare horizontalAlign as Alignment.Horizontal and verticalAlign as Alignment.Vertical. The values themselves and where they are used stay as they are.

I'm not renaming the Alignments holder or its fields, since other files still reference them. This fix also depends on the types of Alignments.SCALE_START and BIAS_CENTER: they have to be assignable to the Compose interfaces. I still need to check that. I also need to check that rememberBoxMeasure accepts an Alignment.Vertical and not only the old type. VerticalArrangement is left alone here. A test would mostly be a compile check plus a screenshot or layout assertion that the column still starts at the start edge and the 56-unit row stays vertically centered.